The search episodes screen, like the search screen, builds its results' key handling from a class named `rc4`. That name says nothing about what the class does. This makes the D-pad navigation code hard to read and maintain. The class should get a name that describes its role.

In SearchEpisodesScreen, the `interceptor` is remembered against the `LazyListState`. It is an `rc4` whose `a` is set to an `rc4.ListState` lambda that returns `list.firstVisibleItemIndex`, and whose `list` is set to that same list. It then goes to `resultKeyNavigation` together with the focus items, the scope and the field's focus state. The object is really the list's key interceptor. It carries the list that a key past either end of the results scrolls. So I want it to read as `ListKeyInterceptor`, with `ListState` nested inside it.

This is a pure rename, not a behaviour change. The construction, the lambda and the `list` assignment all stay the same. Only the import and the type names change. Every other user needs the same edit: `resultKeyNavigation`'s parameter type, `SearchScreen`, `ScrollPosition`'s superclass, `EpisodePageGlue.scrollPosition`, and `r74.G`. If any of them is missed, the build breaks, so a clean compile is the main check. A test could also confirm that UP or DOWN past the ends still scrolls the results list to its first or last item.